The code in MainComponent, like a number of other classes across the project, still casts values that the compiler already knows to be the right type: String casts on config property lookups and Activity casts on weak-reference gets. These casts are noise. They trigger "redundant cast" warnings and make the real types harder to read. I want them cleaned out so the code compiles warning-free on this point and reads cleanly, with no change in behaviour.

In MainComponent, several assignments carry explicit casts. The jsUpdateUrl lookup casts `getComponentConfigBean().getProperty("jsUpdateUrl", null)` to String. The crash-report AppId lookup casts `configBean.getProperty("AppId", null)` to String, and the main AppId lookup casts `getProperty("AppId", null)` the same way. Two loops over activity references cast `ref.get()` and `activityRef.get()` to Activity. The loops assign into `tempActivity` and `activity`. These casts only compile away cleanly if the receiving calls already return the target type. For the references, that probably means a typed WeakReference<Activity>. For getProperty, it probably means a generic or String-returning signature. The sibling edits in other classes, such as `ucBase.getProperty("org")`, point the same way. I should confirm those signatures before dropping anything, because removing a cast from an Object-returning call would break compilation.

Removing the cast is the right fix, rather than adding @SuppressWarnings or leaving things alone. The cast adds no runtime check that the declared type doesn't already give, so removing it cannot change behaviour. The null checks and TextUtils.isEmpty checks after these lookups stay as they are. So does the skip of collected or finishing activities. A null return still flows through unchanged.

The same cleanup applies in the other classes touched alongside this one: iterator `next()` calls, `toArray`, `JsonUtils.json2map`, page param maps and price currency getters. Behaviour stays the same, so no new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing tests passing, is the check.